TileCache currently owns the array of per-index cache files, even though it has nothing to do with menus or labels, the other things it holds. Code that opens archives has to reach into TileCache to find a cache file. Cache-file state should live with other cache-index state, so the code is easier to follow and later renames stay consistent.

Right now TileCache declares a static cacheFiles array of size 16, and releaseCaches nulls it alongside labels and the renderer. ResourceCache reads TileCache.cacheFiles[i] when it builds a SoundMixer for an archive, next to its own static cacheFile. So index storage is spread across unrelated holders. I'll drop the field from TileCache and point releaseCaches at CacheIndexes.cacheFiles. The ResourceCache lookup uses that same location, and its main cacheFile reference moves to Node.cacheFile. The loadedFlags sizing in TileCache's init path also follows the queue class's new name, NodeQueue.

I could just leave TileCache as the owner, but that keeps the odd coupling. The new home has to allocate the array with the same 16 slots, and I still need to check that. I also need to check every other reader and writer of the old field, since further files change too. A test should check that releaseCaches still clears the array, and that archive creation still builds a SoundMixer only when the main cache file is non-null.